The clock face views no longer match the base clock face they extend. The base class has renamed its per-device scale factor and its default hand, secondary and second-wise colour fields. The tick-ring face still refers to `unit`, `colorHand`, `colorHandSecondary` and `colorTitleAccent`, so it no longer builds against the base class. I want this face updated to the base class's current names. It must look exactly as before: the same white hands, the same orange accent, and the same tick and hour-bar geometry.

This view uses `unit` as its scale factor. In `init` it sets `minuteHandLength` to 30 units inside the dial edge. In the tick loop it uses `unit` for every stroke width and line endpoint: 120 short ticks at 3° steps, and on every tenth pass a thicker hour bar plus a full-alpha redraw of the short tick. In `onStart` it sets `colorHand`, `colorHandSecondary` and `colorTitleAccent` next to `colorPrimary`, `colorSecondary` and `colorSecondWise`. Those three are the face's default colours, which the base class falls back to or compares against. The sibling segment face, for example, skips `setColorSecondary` when the name equals the default.

The base class now calls the scale factor `strokeWidth` and the defaults `defaultColorPrimary`, `defaultColorSecondary` and `defaultColorSecondWise`. The dot-ring, segment and classic faces are moving to those names, and the other faces are probably in the same state. The cause here is only the renaming, not any change in behaviour. I could keep the old names alive as aliases in the base class, but then two fields would hold one value, and a face that writes to one name while the base reads the other would quietly lose its colours. A straight rename in every subclass avoids that.

Every multiplier and constant stays as it is: 30 for the minute hand; 3 and 6 for the stroke widths; 2, 20, 40 and 70 for the tick and bar positions. The 120-step loop and its list of hour indices stay untouched. This only holds if `strokeWidth` carries the same value `unit` did. I still need to check that in the base class, because a field with that name could mean an actual paint width rather than a scale factor. The default-colour values stay "#ffffff", "#ffffff" and "#FF8500".

I also need to confirm that no remaining face, outside the ones in this change, still uses the old names. A useful test would render this face at a fixed size and time and compare it with the current output. It would also check that after `onStart` the three defaults equal the matching current colours, so colour-reset logic keeps seeing this face's own defaults.